The city list request, like the other account, address and order commands, builds its full endpoint address inline and sends it through the data manager's raw HTTP client. Its list parsing depends on a type helper with an unclear name. Endpoint addresses should live in one shared place and requests should go through the app's common API service. That keeps endpoints easy to change and the commands consistent.

Right now `CityListCommand` hardcodes the full city-query URL in its constructor and adds `parentId` as a parameter. `execute` calls `getHttpClient().get(request, callBack)`. `onSuccess` pulls the "characterlist" field and parses it with a `com.b.a.c.a_2` anonymous subclass whose `b()` supplies the generic list type. That name says nothing about what it does. The same inline-URL pattern is repeated across the sibling commands (address, order list, order query, WeChat login and bind, password retrieval). So any change to the base address means editing every file, and the transport choice is scattered too.

I'm pointing the request at a shared constant (`ApiConstants.CITY_LOAD`) and routing `execute` through `getApiService().get`. I'm doing this for every command together rather than adding a base-URL helper per class, because a single constants holder is what the siblings need anyway. The GET verb and the `parentId` parameter stay as they are. For the type token I use Gson's `TypeToken<ArrayList<CityEntity>>` with `getType()`, which states the intent plainly. The "characterlist" parsing is left as it is. A test should confirm the request carries the expected endpoint and `parentId`, and that a sample "characterlist" payload still deserializes into `CityEntity` items.